Fragments that share the activity-scoped ValueViewModel obtain it through an unclear class from an AMap map-SDK package (O3_2 with method j), plus a cast. That ties view-model lookup to an unrelated SDK. The lookup should use the standard AndroidX lifecycle API everywhere.

DCDealFragment gets its ValueViewModel with new O3_2(requireActivity()).j(ValueViewModel.class) and casts the result. The import is com.amap.api.col._3l.O3_2, so the code depends on an internal-looking class from the map SDK for basic lifecycle plumbing. What that class actually does is unclear. The intent is plainly "get the activity-scoped ViewModel," and androidx.lifecycle.ViewModelProvider does exactly that. Its get is generic, so the cast goes away. Scoping to requireActivity() stays the same, so the deal fragment and its siblings keep sharing one ValueViewModel instance.

The same pattern appears in DCFeedsFragment, DCAppealFragment, DCVouchersFragment, DCDealsFragment, DCCreateReviewFragment, DCCityPickerFragment and the menu-selection callbacks. They all need the same swap so the AMap import disappears from view-model code. Any remaining uses probably still need a search. A test should confirm that two fragments in one activity receive the same ValueViewModel instance, and that an observer registered here still sees values posted elsewhere.